The date-writing helpers in the spreadsheet exporter cast their argument to Date even though the parameter is already declared as Date. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged.

In writeDate and both overloads of writeDateOnly, the parameter v is already typed as java.util.Date. Each method still passes (Date) v into the DateTime constructor. The cast does nothing at runtime and does not change which constructor is chosen, because the static type is already Date. It is noise, most likely left over from a time when the value was passed as Object. Dropping it leaves the DateTime creation, the format returned by getDateFormat, the alignment call and addCell exactly as they are.

Changing the parameter type back to Object would be the wrong direction. Keeping Date in the signature makes callers pass the right type. Similar redundant casts probably exist in other writer methods or files, so I should search for them and clean them up the same way. No new test is needed beyond compiling and running the existing export tests. At most, a test could confirm that a written date cell still holds the same value and format.